The user idle timeout row in the group policy dialog still expects the old webvpn-specific integer attribute, while the group policy connection attributes are moving to a shared setting type. The row should work with that shared type and behave as before. Its unlimited gate starts checked when the default policy leaves the timeout unset. Otherwise the default value, such as 30, becomes the remembered text.

IdleTimeoutRow reads the default policy's user authentication idle timeout through getRequiredAttributes().getConnectionAttributes().getUserAuthenticationIdleTimeout() and holds it in a local typed as the webvpn IntegerAttribute. It uses base.isNone() to decide gateWasChecked, and otherwise turns the default value into the remembered text. The group policy attributes are probably being unified under a common Setting class, with Setting.IntSetting for integers. That is also why ServerPairPanel is switching to Setting.StringSetting. So this getter's return type is changing, and the local declaration and its import have to follow, or the row no longer compiles.

I am changing only the declared type and the import, not adding a conversion back to the old class. Keeping the two attribute models side by side would defeat the consolidation. I still need to confirm that Setting.IntSetting offers isNone() and whatever accessor the later text conversion and the save path in this class use. A test should check two cases. With an unset default the gate starts checked, and with a default of 30 the remembered text is "30".